CoroutineLauncher types its coroutine block with the project's own Continuation2 type. Kotlin code and other coroutine helpers use kotlin.coroutines.Continuation, so suspend lambdas only fit through casts or bridging. The launcher should accept a block written against the standard Continuation type, consistent with the rest of the code.

Today CoroutineLauncher keeps its block field as a Function2 from CoroutineScope and Continuation2 of BitmapResult to Object. The constructor takes a wildcard Function2 over the same types, checks the context for null, force-casts the block through raw Function2, and builds the scope with ConfigUtils.withDefaultHandler. Continuation2 is an unclear, project-local name for what is really the continuation of a suspend call. I want the field and the constructor parameter typed on kotlin.coroutines.Continuation instead. A wrapper or adapter between the two types would only add a layer; switching the declared type is simpler, and the raw cast stays as it is.

This does not stand alone. SuspendingEmitter.emit, SuspendStub, ContinuationWrapper, ThreadLocalDispatchedContinuation, ConfigUtils.runWithContinuation, CompatUtils.withContext and AppUtils2.dispatchResume all need the same switch, or the types no longer line up. Any remaining Continuation2 uses in files I have not yet touched still need a look. A test should pin down that a block typed on Continuation constructs a CoroutineLauncher, and that the stored block is the one passed in.